The extra injector for DepositCompleteActivity still derives its per-message seeds from SeedSource.getValue(), imported from the loan package. Elsewhere in the app these seeds are being moved onto the single key that RandomState already supplies. The injector should take its seeds from that same key as the rest of the codebase, so there is one source of truth. It should no longer depend on the loan.SeedSource class.

Right now the injector computes several short seeds, s, s6, s13 and s8, by XORing SeedSource.getValue() with a per-site constant. Each seed feeds a StringCharIterator loop that assembles an extra key or an IllegalStateException message. The file already imports app.loan.RandomState next to loan.SeedSource, so two seed providers are in play in the same class. The rest of the project is moving to RandomState.getKey(): other extra injectors, view bindings, the DepositCompleteActivity itself and view models. Keeping one holdout on SeedSource would leave a split that is easy to miss.

The fix is narrow. I swap every SeedSource.getValue() call for RandomState.getKey() and keep each XOR constant exactly as it is (0x3b82, 0x5e99, 0x54fa, 0x59d0). I drop the now-unused loan.SeedSource import. I'm not adding a wrapper or a new helper. RandomState.getKey() is already the accessor used elsewhere, including in this project's switch-based resolve methods, so calling it directly matches the surrounding code. Before I remove the import I still need to check that no other reference to SeedSource is left in this file.

A test should cover the injector on both paths. One intent carries the expected extras, and the test checks that fields like expirationDate get assigned. The other intent leaves a required extra out, and the test checks that an IllegalStateException is thrown with a non-null message. That pins down that the seeds from RandomState still produce usable extra keys and error text.